In the credit card screen, the helper that checks the rewards site URL is named `reFormatUrl`, the same as the field holding the URL text. The name suggests it rewrites the URL, but it only reports whether the URL is valid or empty. Rename it to say what it does, so the save logic reads clearly and is less confusing to maintain.

Right now the activity reads the rewards site URL into a field named `reFormatUrl` and then passes it to a private method, also named `reFormatUrl`, which returns a Boolean. That result goes into `isValidUrl`. The method's own comment says it returns true when the URL is empty or valid, with or without an "http://" prefix. So it is a check, not a formatter. Having a field and a method share one name, and naming the method for reformatting, makes the call site hard to read. It also invites someone to assume the string is changed.

I'm renaming only the method, to `isValidOrEmptyUrl`, since that name matches the comment. I'm leaving the field name and the method body alone so behaviour stays the same. The method is private, so the single call site in this activity is the only reference to update. I'll still search for any other uses in this file to be sure.